Handler message codes such as 2, 3, 4, 8–10 and 808–811 are passed around as bare integers, and senders and the switch in the message handler must agree on them by memory. Give each code one readable definition shared by senders and receiver, so intent is clear and mismatches are harder.

In this class, a release on the web view queues changeU1() and bg_green_last() into shop.pendingScripts and then sends 811 to shop.handler. GameMessageHandler maps 811 to Game.webShop.runPendingScripts(). The only link between sender and receiver is the literal number, and the same number is repeated in AndroidWebShop and NickBuyConfirmThread. The text-field codes from Keyboard and the SDK codes have the same problem. Some codes are already named, such as Game.MSG_REFRESH_IMMERSIVE, so I follow that pattern and put the rest as constants on Game rather than adding a separate enum. Handler.sendEmptyMessage takes an int, and a switch needs compile-time constants, so named int constants fit best. The values must stay exactly as they are: 808 to 811, 2 to 4, and 8 to 10. That way no routing changes.

While I am here, I rename the constructor's paramContext to context and onEditorAction's n and e to actionId and event. These renames do not change behaviour. Every send site and every case label has to change together, and the remaining callers probably still need a search for other bare numbers. A useful test sends each constant and checks that the matching handler branch runs. It should also check that no two constants share a value, because duplicate case labels would fail to compile.